The SP DP TP screen passes arguments to the shared game-board scaffold, form section, labeled input rows and confirm dialog under parameter names that do not match those components' actual signatures. Other game screens use their own inconsistent names for the same calls. Its back handler also calls an unclear navigation method rather than the standard up navigation. As a result the screen does not line up with the shared components and may not compile. I want every game screen to call these components with the same, correct parameter names, and back to navigate up, without changing how the screen behaves.

Right now SpDpTpScreen passes SaraGameBoardScaffold a `boardLabel`, `onRemoveBid`, `formSection` and `overlays`. It passes SaraGameFormSection `gameSession`, `isDropdownExpanded`, `onDropdownExpandedChange`, `onAddBid` and `extraContent`. Each GameLabeledInputRow gets `placeholderText` and `onDone`, and ConfirmDialog gets `bidCount`, `totalPoints` and `walletBalance`. The sibling screens each use different names for the same slots: `title`/`subtitle`, `gameTitle`/`screenTitle`, `bidsCount`, `totalBids`, `isSubmitting`, `bottomContent`, `inputFields` and so on. They can't all match one real signature. So the cause is probably drift between the call sites and the shared composables, not a behaviour bug.

I'll settle on one vocabulary and apply it everywhere. For the scaffold that means `gameName`, `subTitle`, `onBack`, `bidCount`, `onSubmit`, `bids`, `onDeleteBid`, `formContent` and `dialogs`. The form section gets `session`, `expanded`, `onExpandedChange`, `onSessionSelected`, `onAdd` and `content`. The input row gets `placeholder` and `onArrowClick`, and the confirm dialog gets `count`, `total` and `wallet`. I won't keep some per-screen aliases, and I won't add overloads to the components to accept several spellings. Overloads would only hide the inconsistency. I still need to check these names against the composable definitions themselves before relying on them. The back handler currently calls `navController.n()`, whose meaning is unclear. I'll replace it with `navController.navigateUp()`, which ChoiceSpDpTpScreen and SinglePanaScreen already use.

A few things must stay exactly as they are: the values and lambdas passed in, and the submit guard that only opens the dialog when `bidsList` is non-empty. The existing comment notes that `onConfirm` does not clear `showConfirmDialog` and only `onDismiss` does. I'm not touching that here. The trailing-lambda form used in ChoiceSpDpTpScreen must still bind to the form section's last content parameter, so the name `content` has to stay last. MessageDialog's argument becomes `state`. TwoDigitsPanelScreen also reads `marketData` through an unclear chain of calls. That should become `currentBackStackEntry?.savedStateHandle?.get<MarketGameResponse>`, and I'll check whether the same pattern appears in files I haven't opened yet.

The main check is that the whole module compiles, because a named-argument mismatch fails at build time. Beyond that, a UI test should confirm three things on this screen. Back navigates up. Submitting with no bids shows "No bids to submit" and no dialog. With a bid present, the confirm dialog shows the right count, total and wallet balance.